When two popups from PopupUtil are open together, a button on the older one closes the wrong window. Pressing cancel or confirm on the first popup dismisses the newest popup. The first one stays on screen, and because it is focusable and ignores outside touches, the user cannot get rid of it. The same thing happens when a button's callback opens another popup: the new one vanishes at once and the old one stays. Each popup's buttons should close that popup and leave any other popup alone.

PopupUtil keeps a single mPopupWindow field that every show method overwrites. The close listeners in the confirm/cancel popup, the input popup and the popup closed by fail_two all call mPopupWindow.dismiss(). Java looks the field up when the click happens, not when the listener is made. So as soon as a newer popup has been shown, the older popup's buttons dismiss the newer one. The field comment says as much: it holds only the latest popup, and close listeners dismiss whatever it holds at click time.

The worst case is the callback order. Both cancel and confirm call iClick.Fail() or Success() (or the callback with the trimmed input text) before they dismiss. A callback that opens another PopupUtil popup swaps the field before dismiss() runs, so the old code closes the popup it just opened and keeps the one that was clicked. That order is deliberate, since the comment says the callback still sees the popup on screen, so I keep it.

The fix is for each popup to own its dismissal. In the two builder methods I create the PopupWindow first, as a final local, wire the listeners to that local, and then assign it to mPopupWindow so the rest of the setup and any other code that reads the field work as before. In the fail_two method the listener is set after showAtLocation, so I capture mPopupWindow in a final local right there and dismiss that. I also rewrite the field's comment to match. I considered dismissing any earlier popup whenever a new one is shown, or refusing to show while one is open. Either would change what callers see, and neither would fix the case where the callback opens a popup, so binding each listener to its own window is the smaller and more exact change.

Tests should pin down three things. First, show two popups, click cancel on the first, and check that the first is dismissed while the second is still showing. Second, do the same with confirm, including the input popup, and check the callback gets the trimmed text. Third, give a callback that opens a new popup and check that the new one stays visible after the click while the clicked one closes. A plain single-popup check should also confirm that the callbacks still fire and the popup closes as before.